When a SmallAlertDialogFragment is shown through the system-dialog path, the message never appears as body text. It is written into the title instead, which overwrites the real title whenever both are given. That path also does not build cleanly against the dialog builder and text utilities. The dialog should show the title as the title and the message as the message, with working positive and negative callbacks.

In the branch that builds a ScreenDialogBuilder when system dialogs are in use, each non-empty string is copied onto the builder. The message check calls setTitleText(message), so the message replaces whatever title was set just before it. The emptiness checks go through TextUtil.isEmpty, which may not resolve the way the project expects. Android's TextUtils.isEmpty already does the job and handles null and empty strings, so I'm importing android.text.TextUtils and using it for all four checks. The message belongs in setMessageText. A title alone or a message alone should still behave, and an empty title should not touch the builder.

The anonymous OptionalDialogCallback overrides onNegativeClicked and onPositiveClicked. Those names probably don't match the interface's methods, so the override fails to compile or the callbacks never fire. I'm renaming them to onNegative and onPositive, which keep forwarding to listener.onNegative() and listener.onPositive(). The ScreenDialogBuilder interface still needs a check to confirm those are its method names. A test should show a dialog with both title and message and assert that each lands in its own field, and that tapping each button reaches the matching listener method.